The portrait album player has no test checking that its like/comment/follow bar is visible. If a layout or activity change hides that bar, viewers lose the way to react to an album and nothing fails. A test should guard that the bar stays visible.

The existing play tests in PlayAlbumTest cover launching playback and the version/update-file handling. None of them build PortraitActivity and look at what it shows. The bar that holds like, comment and follow is probably the view with id homewatch_view, but I still need to check the layout to be sure. Nothing today checks its visibility, so a regression could leave it GONE or INVISIBLE without any failure.

I'll reuse the helpers already in the class. First I insert the album through HomeComicDao so the player has local data. Then I build the launch intent with play(comic(2002, 1), 1). I start PortraitActivity from that intent with Robolectric setup(), which gets it through onResume, and assert that homewatch_view is View.VISIBLE. The only new import needed is android.view.View. The test asserts visibility only and should not depend on how the bar fills its counts.